Tests currently read external storage from the real user's home directory. Any levels saved there leak into test runs, so results depend on the machine. Each test setup should see an empty, isolated external storage, so tests stay reproducible and leave the user's files alone.

Fixtures sets Gdx.files to a Mockito spy around a real LwjglFiles. Any call to external(path) therefore goes to the real backend, which resolves paths against the user's home. Game code that lists or loads levels from external storage probably picks up whatever the developer or CI user has stored there. That makes tests flaky and lets them touch real data. Records already go to a temporary file, so external storage should be isolated the same way.

Because Gdx.files is already a spy, I can stub just external(anyString()) with doAnswer. It returns a FileHandle on a File under a fresh temp directory made with Files.createTempDirectory. Every other file type keeps its real behaviour. I use doAnswer rather than when(...) because calling the method on a spy would run the real method. Since a new folder is made per setup, tests never share external state. The class Javadoc needs updating to mention this. A test should show that listing external levels under the fixtures finds nothing, and that a file written externally lands inside the temp folder.